Robolectric tests leak shared static state into each other: singletons, player statics, open dialogs, progress spinners and system properties. Each test class clears a different subset by hand, often through reflection and in its own tearDown. Tests should start from one consistent clean slate, so that they don't depend on run order.

DialogHelperTest currently builds its activity in setUp and relies on an @After tearDown that calls DialogHelper.clearDialogs() and DialogHelper.dismissProgress(). Other test classes do their own partial resets. Some null SongDatabase's and HistoryStore's private "instance" through reflection, some assign PlayerFragment and MusicPlayerService statics directly, and some clear the playeryoutube.api property after the test. Whatever one class forgets can leak into the next. I want a single AppState.reset() that every test calls first in @Before, covering dialogs and progress along with the rest. Resetting at the start is more robust than cleaning up at the end, because it holds even when an earlier test never ran its teardown.

Because of that, the tearDown and the org.junit.After import go away here, and setUp declares throws Exception, since the reset probably uses reflection internally. I still need to check that AppState.reset() really clears DialogHelper's dialog list and progress state. Otherwise the latest() lookups here could pick up a dialog left over from another class. A test should confirm that a freshly built activity sees no stale dialog.